The filter dialogs in FilterActivityNew and ChildCategoryActivity each carry their own identical copy of the code that makes the start and end date icons open their date pickers. The behaviour should live in one shared place, so the two screens stay in step and any fix only has to be made once.

Right now both FilterActivityNew and ChildCategoryActivity build a dialog, then attach click listeners to start_date_image and end_date_image. Each listener looks up start_date_button or end_date_button on the same dialog and calls performClick. Both screens carry the same comment, the same lines and the same anonymous classes. Both activities extend BaseActivity, so a package-private method there taking the Dialog is the natural home. Each call site then shrinks to a single call. A static utility class is another option, but nothing here needs one, and the base class already holds shared helpers such as hideKeyBoard.

The dialog parameter has to be final because the anonymous listeners capture it. The button is still looked up at click time rather than captured, which keeps the current behaviour. The helper assumes both image IDs exist in every dialog it is given. Any layout that lacks them would throw, so I should check each dialog layout passed in. The date buttons keep the listeners that each activity sets on them. A test should confirm that tapping either icon opens the same picker as tapping its button, on both screens.